The coupon list fragment builds its request parameters as a list typed to the concrete BasicNameValuePair class. This probably no longer fits the network/presenter API, which likely expects the general NameValuePair type, so the screen fails to compile or load coupons. The same parameters should reach it unchanged.

In GSCouponListFragment the loading code takes the storeCode (from the current store when the activity provides one). It then builds a List<BasicNameValuePair> holding storeCode, couponStatus, pageNum and further fields, and hands it on. Java generics are invariant, so a list of the concrete class cannot be passed where a List<NameValuePair> is expected. The receiving method probably now asks for the interface type; I still need to confirm that in the presenter. The same pattern shows up in several other fragments and activities in this batch, so they all need the same fix.

I'd rather widen the list's declared type than copy entries into a second list or cast at the call site. The list then matches the API with no extra allocation or unchecked cast. Entries stay BasicNameValuePair instances, so the keys, values and their order do not change. Only the NameValuePair import is needed. A test should check that the request still carries storeCode, couponStatus and pageNum with the same values as before.